Undo and redo on the video lane leave out most real edits. Appending an image or a video clip, reordering clips, splitting a clip, inserting a freeze frame, changing a clip's speed or applying a speed curve, and removing a transition all change the timeline without creating a history step. Pressing undo afterwards skips past them or restores the wrong state. Each of these edits should become exactly one undoable step when it succeeds. A failed edit should leave the history untouched. A compound edit such as a freeze frame, which splits a clip internally, should still undo in a single step.

The lane's edit methods currently change state directly. appendImage runs insertStickerAsset and related work. appendVideo rejects a negative start and then places the clip. moveAssetIndex copies the assets in their new order and lays them out back to back from 0. splitAsset fetches the left-hand asset and cuts it. changeAssetSpeed, addCurveSpeed, insertFreezeAnimation and removeTransitionEffect mutate assets or the transition list in place. None of them opens a history action, so the history manager never takes a snapshot for them and undo has nothing to return to.

The fix I want is uniform. Each entry point begins a SnapshotAction with its own ActionType: ADD_VIDEO, MOVE_ASSET_INDEX, SPLIT_VIDEO, FREEZE_ANIM, CHANGE_VIDEO_SPEED, CHANGE_VIDEO_CURVE_SPEED or DEL_TRANSITION. It then calls the current body, moved unchanged into a private method with the same name plus "Unrecorded", and ends the action with the outcome. For the two append methods the outcome is whether the returned asset is non-null. The other option would be to record inside each body, but those bodies have many early returns. Every return would need its own endAction, and missing one would leave an action open. A thin wrapper gives one begin and one end per call and leaves the edit logic alone. The boolean methods can return what endAction returns. I expect it to pass the success flag back, so callers see the same result as before.

Nesting is the main hazard. insertFreezeAnimation splits the target clip when the split point is not too close to the clip's start. If it kept calling the public splitAsset, that split would open its own SPLIT_VIDEO action inside the FREEZE_ANIM one. That gives either two undo steps or a broken snapshot, depending on how the history manager treats nesting. So the freeze path has to call splitAssetUnrecorded. I still need to check the rest of insertFreezeAnimationUnrecorded for calls to other public methods I am now recording, such as the append paths. The same goes for any internal caller of changeAssetSpeed or moveAssetIndex.

Failure cases matter as much as success. appendVideo returns null for a negative start, and splitAsset fails on an invalid index. In both cases endAction gets false, and I expect that to discard the snapshot rather than push an empty step. The sticker lane's splitAsset needs the same wrapping with SPLIT_STICK, although its beginAction there takes an index rather than the editor reference. I will keep that lane's signature as it is.

Separately, the water-walk detection call has to follow the engine's method name, which is now startHumanTrackingDetect. The listener passed to it stays the same.

Tests should run the lanes the way the editor screen does, in Robolectric with the library initialised and real PNG files on disk. A split followed by undo should bring back a single asset with the original span, and redo should bring back the two halves. A failed split or an append with a negative start should add no history step. A freeze-frame insertion should undo in one step, back to the unsplit clip. A speed change and a transition removal should each undo to their prior state. Appending two images should still give 0–3000 ms and 3000–6000 ms, with a timeline duration of 6000 ms, so the wrappers change nothing in the edits themselves.